The syllabary screen, which shows a two-page hiragana/katakana pager with a banner ad, is written against short, unclear names instead of the normal Fragment and pager adapter API. Examples are the superclass `m`, overrides `H0`/`M0`/`e`/`v`/`g`, and calls like `y1`, `A()`, `z()` and `y()`. Nobody can tell which lifecycle hooks or adapter callbacks these are, so the pause/resume handling, the page count, the pages and the page titles cannot be checked or safely changed. Please rewrite the fragment against the standard AndroidX names so it reads and behaves like ordinary fragment code, consistent with the other note fragments.

Right now `SyllabariesFragment` stores its `open_from_drawer` flag through `fragment.y1(args)` and reads it back with `y()`. It overrides `H0` to clear the pager's page transformer and `M0` to install the carousel transformer and show a banner ad via `A()`. Its nested `SyllabaryPagerAdapter` extends an unclear class `m` and is built from `z()`. It overrides `e`, `v` and `g`, which return a count of `pageCount` (2), the hiragana or katakana fragment by position, and a title from `UiUtils.getResString`. From the bodies these clearly mean onPause, onResume, getCount, getItem and getPageTitle. Nothing in the names says so, though, and that is the whole problem.

The fix is to name everything by its real API. The fragment should use `setArguments`/`getArguments`, `onPause`/`onResume`, and `requireContext()` for the ad. The adapter should extend `FragmentPagerAdapter`, be created with `getChildFragmentManager()`, and override `getCount`, `getItem` and `getPageTitle`. I prefer going straight to the framework methods over adding local wrappers with readable names, because wrappers would keep the indirection alive. The note fragments (`NoteDetailFragment`, `NotebookFragment`, `NoteEditorFragment`) are being moved the same way, so this file should match them. Title lookups move to `UiUtils.getString2`, and I still need to confirm that helper exists and returns the same resource string that `getResString` did.

There are some edge cases. `requireContext()` throws if the fragment is detached, whereas `A()` may have returned null. Calling it inside `onResume` should always find the fragment attached, but it is worth keeping in mind. The child fragment manager matters because the pager is nested inside a fragment; the nested pages would probably misbehave under the activity's manager. `isOpenFromDrawer` is read and never used, and I'm leaving that alone. `getItem`'s switch keeps its existing cases for positions 0 and 1. `getPageTitle` returns null for any other position, as before.

A test should check these things:
- Pausing clears the page transformer, and resuming sets the carousel transformer and requests the banner.
- The adapter reports two pages.
- Position 0 gives a `HiraganaFragment` and position 1 the katakana page.
- The titles match the `hiragana` and `katakana` strings.
- `newInstance(true)` leaves `open_from_drawer` true in `getArguments()`.